The TV guide test only checks that the guide's view model loads some programme items after opening it from the TV tab. It says nothing about what the grid actually shows or how it behaves. The test should cover job E.1 properly. The grid should show channel 101's programmes from the backend. A pinch should zoom the grid in. A tap on an upcoming programme should open its description, whose reminder button registers a reminder for a logged-in subscriber. A tap on an ended programme while logged out should open its description rather than the catch-up. Without these checks the guide's behaviour can regress unnoticed.

Today the test opens the main screen, selects the TV tab, calls TvTabFragment.openLive(null), finds the EpgFragment in the tab's child fragment manager, and waits for viewModel.epgItems to be non-empty. That only proves the view model got data. It does not prove that the adapter received channels that have programmes, or that anything reaches the screen. I want to check what the user sees and does. Every new case starts from the same navigation, so I will move it into one helper that takes the activity and returns the EpgFragment. The helper will wait until some item in epgAdapter.currentList has a non-empty epgWithContextualInfo, because without programmes in the adapter none of the later checks make sense.

The hard part is time. The guide covers a single day. The past and future cases need at least one programme that has ended and one still to come, measured against Instant.now(). Waiting for a particular hour is not an option. Instead I will set the JVM's default TimeZone in the @BeforeClass so that local time is about noon, computing the offset from the current UTC hour. That puts "now" in the middle of the day, whatever the backend's schedule is. Because this changes global state, I will save the original zone and restore it in an @AfterClass so other test classes are not affected. This still assumes the backend's schedule covers the day around noon. The assertions carry clear messages, such as "the day's last programme has begun", so a failure explains itself.

For what the grid shows, I will assert that the first channel is id 101. I will also collect every TextView's text under binding.epg with a small recursive helper and wait for one of the backend's programme titles to appear. That is a more honest check than reading the adapter's data.

For pinch zoom, I will send synthetic multi-pointer MotionEvents straight to binding.timeWindow. The sequence is one finger down, a second finger with ACTION_POINTER_DOWN at pointer index 1, then ten moves that spread the fingers apart. I will assert that epgAdapter.zoomLevel grows and that the height of timeWindow's first child grows. Checking both covers the column scale and the day's height, which are two separate effects of the same gesture. Building the events through MotionEvent.obtain with explicit PointerProperties and PointerCoords is a way to get two pointers into one event.

For taps, going through the real grid view would mean finding a laid-out programme cell, which is fragile under Robolectric. I will call epgAdapter.epgClickListener directly with a chosen programme instead. The future case logs in through AppStart.login first. After the tap it idles, looks up FutureDescriptionFragment on the activity's support fragment manager and compares the player_toolbar title with the programme's title. It then waits for the reminder button in FutureDescriptionBinding to become visible. POST_NOTIFICATIONS has to be granted through the shadow application first, or the click is likely held up by a permission flow. After the click, the test queries the backend's subscriber reminders until one has the programme's epgItemId. The past case stays logged out and expects PastDescriptionFragment, not catch-up playback.

Those assertions are what the test should pin down: the channel and titles on screen, zoom growth on a pinch, the description fragment type and its title, and the reminder reaching the backend. The existing single test will be replaced by these four, with the shared navigation in the helper. I still need to confirm that EpgFragment exposes epgAdapter and binding (epg and timeWindow), and that the description fragments expose binding, before relying on them.